The shared game settings class no longer lines up with the code that reads it. The enemy logic and other game code refer to settings by names such as the current level, per-kind kill counts, points per enemy kind, a running combo score, stun sizes, spawn and delay tuning, and play-area dimensions. The config class still uses older, vaguer names (counter, selectedIndex, highScore, bonusBase, lastTick and so on) and lacks some values entirely, so the game probably does not build. The settings should be named for what they control, with every value the game needs present, and the per-game reset kept intact.

Right now GameConfig is a bag of public static ints whose names say little about their use. There is selectedIndex and counter, highScore and lowScore both starting at 200, a startMode of 1, mapParts and reserved, a long row of tuning numbers like retryCount, glowFrames, levelCount, gridCols, hudX, and three sets of easy, normal and hard step thresholds. reset() zeroes selectedIndex, counter and comboCount, puts highScore and lowScore back to 200, and startMode back to 1, leaving every other field alone.

The callers have drifted from these names. EnemyManager reads GameConfig.points1 and points2, bumps per-kind kill counters, adds to a running score, and branches on the current level being 3, 4 or 5. None of those names match what GameConfig declares in the parts I am working with, so those references probably fail to compile. Rather than keep two vocabularies, I want GameConfig to speak the same language as the code that uses it: level instead of startMode, countA and countB as the two kill counters, comboScore as the accumulated score, speedGain and levelTime in place of the two 200-valued fields, gameWidth and gameHeight for the play area, and named enemy geometry such as type1StunnedWidth, type2Width and type3StunnedHeight.

I am mostly renaming in place and keeping each slot's current value, so behaviour should not shift for whatever already reads those positions through the old names once they are updated. A handful of values the game needs do not exist yet: points3 at 50, type1Width at 12, blinkFrames at 150, spawnBase at 100, and maxSpawnStep, moveDelayRange and stateDelayBase at 50. The timing pair also grows: lastTick becomes currentTime and an endTime joins startTime. The three threshold groups become lowA through lowD, midA through midD and highA through highD with their numbers unchanged. I considered keeping the old names as aliases alongside the new ones, but two static fields for one setting would diverge the first time only one is written, so a clean rename is better.

reset() keeps its contract of touching only per-game state. It clears countA, countB and comboScore to 0, restores speedGain and levelTime to 200, and sets level back to 1, the same values it restores today under the old names. Since EnemyManager now writes kills into countB for kind 1 and countA for kind 2, and adds combo and flash bonuses into comboScore, those are exactly the fields that must start fresh each game. I need to be careful that level is reset to 1 so the stage 3, 4 and 5 delay logic in EnemyManager does not fire at the start of a new run.

Because every field is public static, each rename has to be carried through the whole project. EnemyManager is handled alongside this, but other readers of the old names probably exist, such as the HUD, score upload and menu code, and they still need a look. The static initializer at the bottom of the class, which probably fills items1 through items5, should also be checked for any reference to a renamed field.

A test should pin down the defaults of the renamed and new fields and, above all, reset(): after changing countA, countB, comboScore, speedGain, levelTime and level, plus some unrelated setting, reset() must restore the six per-game fields to 0, 0, 0, 200, 200 and 1 while leaving the unrelated setting and playerName untouched.